Rift beacons can summon a ship, but nothing on the client shows where a summons is headed. The new rift coupler needs three things. Players should be able to open its panel. The panel should show a flagship fleet board or a station view, depending on the coupler's role. Flotilla muster and fold cues should reach clients. Without this, none of the beacon or flotilla features can be seen or used in multiplayer. They need to be wired into networking so they work end to end.

AWNetwork's registration method lists every play packet the mod sends. Today that covers navigation data, warp feedback and rift storms going to clients, and navigation requests, flight lever and berth packets coming back to the server. No registration exists for a beacon mark, a coupler panel, a muster, a flotilla cue, or a coupler action from the player. If a packet type is sent without being registered, NeoForge probably rejects it. So the new features must be registered here, not just defined. I'm adding clientbound registrations for ClientboundRiftBeaconPacket, ClientboundCouplerPanelPacket, ClientboundMusterPacket and ClientboundFlotillaCuePacket, and a serverbound one for ServerboundCouplerPacket. Each uses the same TYPE, STREAM_CODEC and ::handle pattern as the existing entries, so it stays consistent with the rest of the method.

The handlers probably route through AWClientHooks. markSummon feeds SummonBeacons. acceptCouplerPanel refreshes an open CouplerScreen only when both its position and its role match. Otherwise it opens a new screen, but only when no screen, or only another CouplerScreen, is open. Muster and flotilla cues are accepted but do nothing yet, because FlotillaEffects is waiting on its fx backend. The block side sends ServerboundCouplerPacket. Its handler still needs a check that it validates the coupler position and ownership before acting. A test should confirm two things. Each packet must round-trip through its codec. Clients joining a server must negotiate the full set without a missing-payload disconnect.